Response callbacks across the setup flow use mixed hook names (onSendSuccess/onSendFailed, onFailed, onSuccess/onFailure). The send-router-credentials callback should use the common success/failure names so it keeps working once the base response callback uses them. What it does on each outcome must not change.

ConnectApCallback extends ResponseCallback and overrides onSendFailed and onSendSuccess. Each one calls super first and logs the outcome. On failure it only hides the loading view, so the user stays on the list. On success it decodes the router SSID with ByteStringUtils.decodeHexString and carries on. ResponseCallback is moving to onSuccess and onFailure, the names other setup callbacks are also adopting, though the login callback moves to onLoginSuccess and onLoginFailed instead. With the old names, the @Override annotations would stop compiling, so I rename both overrides and their super calls and leave the bodies as they are.

I could keep the old names as forwarding aliases in ResponseCallback instead. That would leave two entry points, and a subclass could quietly override the one that is never called. Other ResponseCallback subclasses probably need the same rename and still need a look. A test should pin down two things: a failed send dismisses the loading view without leaving the list, and a successful send reaches the SSID-handling path.